In the background upload service, the list of pending images pulled from the local database sits in a variable called "imag". The truncated name reads like a typo and makes the upload loop harder to follow. It should be given a clear, full name, and behaviour must not change.

In the upload service, when an internet connection is available, the code fetches every stored image with db.getAllImages() into an ArrayList named imag. It then loops by index, takes each ImageInfo and passes its bytes, file name and pin number to ImageUploadService.getInstance().uploadImages. The name "imag" is clipped and unclear. Renaming it to "images" says what the collection holds.

This is a pure rename of a local variable. It is used in three places: the declaration, the loop bound, and the get call. All three have to change together, and nothing outside the method can see the variable. I am leaving the index loop as it is, rather than switching to an enhanced for loop, so the edit stays purely cosmetic. The code later in the loop that checks FLAG_IMAGE_UPLOAD_SUCCESS stays the same. A successful compile is enough to confirm it; no new test is needed.